Money sent to another person that sits waiting for the receiver's confirmation (P2P_WAITING_CONFIRMATION or its _REMINDED variant) does not show up in the transaction history as outstanding, even though it is still pending. It should appear as outstanding, like a waiting money request does, but without being flagged as needing the sender's action, since only the receiver can move it.

Right now OrderStateRules puts the two waiting-confirmation states under isHeld. isQueued covers only state names containing "QUEUED", which none carry. By the rules' own notes, a request becomes outstanding through isHeld, isCaptured or isQueued. Sent money becomes outstanding only through isQueued or isRetried, so a P2P_SEND_MONEY order in a waiting state (the demo's SendMoneyResponder produces one) never counts. Adding sent money to isHeld's consumers would probably ripple into other order types. I would rather move the two states from isHeld to isQueued, the one check that both the request and the sent-money paths try. isHeld then goes back to matching names with "HELD", which takes none. The doc comment has to move the waiting states under isQueued and list isHeld among the checks that take no state.

Since the mapper gates action-needed on outstanding, I need to confirm that sent money still reports isActionNeeded false. The test keeps the existing expectations: finished orders of every kind are not outstanding, the reminded request is outstanding and needs action, and the asker's credit side needs none. It adds that a waiting P2P_SEND_MONEY order is outstanding and does not need action. The test name and comment change to say this.